In the pali reminders list, a row whose reminder is not allowed shows a disabled switch whose on/off state may belong to a different pali, because recycled rows keep the last bound value. Every row should show its own pali's reminder state, whether or not the switch can be toggled.

Right now the bind code sets the switch text to the pali's time and then branches on allowReminder. Only the allowed branch enables the switch and calls setChecked with reminderEnabled. The other branch just disables it. A recycled view holder therefore keeps whatever checked state it last had. After scrolling, a disallowed pali can look on or off purely by chance. The fix is to call setChecked with reminderEnabled before the branch, so it runs for every row. The branch then only decides whether the switch is enabled.

The checked-change listener stays attached during binding, so setChecked still reaches reminderToggle. That now also happens for disallowed rows. I probably want to check that reminderToggle copes with being called for a row whose reminder is not allowed, and I will update the comment to say so. A test should scroll a mixed list so that holders are recycled between allowed and disallowed palis. It should then assert that each disabled switch matches its own pali's reminderEnabled.